The SDK's screens, including the exit confirmation dialog, the login activity, the pay activity and the user center, look up their layouts, view ids, drawables, animations and strings through a separate resource class, XmwR, in com.calribex.app.lib. Those references should go through the library's standard generated R class in the same package, so that there is one resource source to maintain across all screens. The dialog must keep showing the same layout, buttons and close area.

Right now ConAlertDialog inflates xmwalert_exit_layout and finds xmw_exit_image, xmwqiehuan, xmwtuichu and alert_close through XmwR. It then recolours the two buttons' GradientDrawable backgrounds from XmwConfigData's light and dark colours. The same XmwR pattern runs through XmwLoginActivity, PayActivity and XmwUserCenterActivity. I want every lookup to use com.calribex.app.lib.R instead. The plan is to swap the import and change each XmwR.x.y to R.x.y, keeping the resource names exactly as they are. Adding an alias or a wrapper around R would only keep two names for the same thing, and the goal is one.

The resource names have to exist under R with the same type and name. If any of them existed only in XmwR, or had a different name there, the build fails, so the compiler will catch every miss. The casts to GradientDrawable and LinearLayout still depend on the layout XML; this work leaves them untouched. Other files using XmwR need the same edit, and whether XmwR can be deleted afterwards still needs a look. A test should open the exit dialog and confirm that the layout inflates, both buttons carry the configured colours, and the close area is found without a null or a ClassCastException.